The workout totals use misleading names. The calorie figure for a finished workout is called `durationSec` in the code. The running totals that the notification shows are called `startDay` and `endDay`, even though they hold kilocalories and seconds. Anyone reading the code can misread what gets saved and what gets displayed. The names should say what the values are. Behaviour must not change.

At present `saveTrainRecord` computes `(int)(elapsedSeconds / 2.0f)`. The notification labels this number "KCAL", yet the code stores it in `durationSec`. It then copies that value and `elapsedSeconds` into `startSec` and `endSec` only to pass them to `DayRecordDao.insert`. The same two values are added to `SharedState.startDay` and `SharedState.endDay`. `NotificationHelper` shows those fields as "KCAL" and through `AppUtils.formatDuration`. None of the names match the meaning, and the pointless aliases hide what the insert receives.

I am renaming the local to `calories` and dropping the aliases, so the insert takes `calories` and `elapsedSeconds` directly. I am also renaming the shared fields to `totalCalories` and `totalSeconds` and updating `NotificationHelper`, which reads them. Every other reader of the old field names needs a search, since they are public statics. The formula and its truncation stay exactly as they are, and so do the argument order of the insert and the accumulation. A test should confirm that 125 elapsed seconds still gives 62 and that both totals grow by the expected amounts.